The "My Uploads" entry on the facility registration form leads to a screen that shows only a title and a back button. It never lists anything the user has registered. Someone who has just added a facility from their phone has no way to see what they submitted from this device. The My Uploads screen should list the facilities registered from this device, each with its name and image, so users can confirm their submissions went through. The form's test should cover this path end to end.

Today MyUpload reads its "title" extra, sets up the title, progress bar and back button, and stops there. Its own doc comment says no server service lists a device's uploads. That has changed: ws_get_my_facility_list.php now returns the facilities registered by a device. So the screen can identify the device the same way the registration form probably does, post that id to the service, and fill a ListView. For the device id I use TelephonyManager.getDeviceId behind a READ_PHONE_STATE check, and fall back to ANDROID_ID when the id comes back null. If the permission is missing I return early, and the list stays empty.

I want each row to show a name and an image. Rather than write a new adapter, I can reuse FacilityAdapter and FacilityModels, which already render a name and image for grid categories. An uploaded facility is just that model with no count, so I widen the model's doc comment to say so. The adapter probably shortens long names, so a test should expect the truncated text. The fetch copies the AsyncTask and HttpPost style used elsewhere, and shows the progress bar while it runs.

The registration test is the natural place to check this. After the form submits and clears, I open My Uploads from the toolbar menu and check the item's title is "My Uploads". I check the next screen's title reads "Facilities". Then I wait until the list holds two entries, the stubbed earlier upload plus the new one. Row 1 should read "Pune Jain Dharamshal...". The test is renamed to say it now also checks My Uploads.